The text-field action dispatcher does not build cleanly. Its pinch-zoom case 7 reaches into a library pointer type with an unclear name and does arithmetic that does not belong with the text-field actions. The pinch reset in the fallback branch calls a method its scale holder probably doesn't offer in that form. I want the dispatcher to keep only the text-field cases that are really used, with case 7 kept alongside the other set-aside cases and not dropped. The reset must still put the scale at exactly 1 at once, with no animation. This matters because the file has to compile again.

Today the dispatcher in TextFieldActionLambda switches on caseId. Case 7 goes to processPinchTransformation. That function casts its SelectionFilter argument to androidx.compose.ui.input.pointer.g, takes a float out of the high bits of the packed offset, and divides it by an integer from that pointer's y. It also decodes the low half of the offset and never uses it. Only when both zoom.enabled and gate.active are true does it call zoom.update with the scale clamped to minScale..maxScale. The cast to an unclear internal pointer type is what ties this file to library internals. I don't want to patch the arithmetic in place. I'll move the case and its helper, unchanged, into TextFieldActionLambdaCases next to the other set-aside cases, so the code is kept but no longer part of this dispatcher.

The second problem is in resetPinch. Its comment says the scale snaps to 1 without animating. The call it makes, snapTo(1.0f), is probably not usable on Animatable2 from this non-suspending lambda body. Writing the value directly with setFloatValue(1.0f) still has no animation and fits that comment. The order stays the same: scale first, then the offset state set to OffsetHolder(0L), then onVisibilityChange.invoke(false).

One edge needs a look. Once case 7 is gone from the when, a caseId of 7 no longer has its own branch and falls into the else branch. That branch casts the captures for resetPinch, which would fail for pinch arguments. So before moving the case I need to check that nothing builds a TextFieldActionLambda with 7. A test should check that cases 0, 4, 5 and 8 still reach the same functions. It should also check that resetPinch leaves the scale at exactly 1.0f, the offset at zero on both axes, and reports false to the visibility listener last.